The `ContextualInfo` type is imported from a different package in nearly every file: `app.main.error.context.model`, `app.core.logging.context.info`, `app.base.logging.context.model`, and others. The rx error-handling helpers also live under an app-specific util package. Callers should use one canonical location for each so that imports stay consistent and the code is easier to move.

In this velvilor file, `ContextualInfo` currently comes from `app.main.error.context.model`, and `repositoryWithErrorHandling` and `subscribeWithErrorHandling` come from `app.main.util.rx`. Sibling files import the same `ContextualInfo` name from several other packages. The type is moving to a single home, `app.logging.context`. The rx helpers appear to be moving into `com.shop.common.rx`, probably so that modules outside the app can share them. The cleanest fix is to retarget the imports rather than add aliases or forwarding typealiases at the old paths. Leftover aliases would keep the scattered names alive and hide stragglers.

Nothing in the body of this file should need to change, as long as the relocated declarations keep the same names and signatures. That still needs a check. Every other file that imports the old paths has to be updated together, including the Java error filters. Otherwise compilation breaks. The real test is that the whole project compiles with the old packages gone. The existing error-filter and repository tests should then pass unchanged.